The user credentials data store no longer lines up with the code around it. Callers such as the ad, Banabi, Mahalle and chat models read the user token, user id, culture, catalog name and an API key as properties. The store still offers getter functions and has no API key. It also builds its shared request with argument names the request type does not accept, and it calls preference and logging methods under names that are unclear. The module should build again, with the store's reads matching how callers use them, and token, user id and request behaviour unchanged.

Right now the store exposes getAccessToken(), getCatalogName(), getCulture2(), getUserId() and getUserToken() as functions. It reads its preferences through stringValue. createRequest fills a YsRequest with userToken, culture2, deviceId, productId, page and pageSize. When there is no usable token, getUserToken() logs through Timber.c, a name whose meaning is unclear. The callers I am updating alongside it already read userCredentialsDataStore.userToken, culture2, userId and apiKey. ChosenCatalogModel is switching catalogName to a property. The gamification interceptor reads preferences via getStringValue(). So this class is the piece that is out of step.

I will turn the reads into Kotlin properties with getters: catalogName, culture2, userId and userToken. That keeps each value computed on every access instead of cached, which matters because the login and anonymous preferences change at runtime. A plain val initialised once would freeze the first value and break logout and login. accessToken becomes a var whose getter reads the preference and whose setter delegates to saveAccessToken. I still need to confirm that saveAccessToken exists with a matching signature, and whether any callers of getAccessToken() remain. I will document that the stored value carries the Bearer prefix, as the Authorization header sends it. Preference reads move to getStringValue(), and the error log moves to Timber.e. I will add apiKey next to deviceId, since AdManagementModel's ZoneContentRequest now wants an API key instead of the device id.

For createRequest I follow the parameter names YsRequest uses in the matching change: token, catalogName, culture, pageNumber and pageRowCount. Those names show it no longer takes deviceId or productId, so I drop the productId parameter. Any caller that passed productId, by name or by position, needs a look. The catalogName default becomes this.catalogName, because the parameter shadows the property. The defaults of 0 for page and size stay, so the existing doc comment still holds. updateUserId switches to the userId property for both Braze and Crashlytics.

The branch logic should stay exactly as it is. userId returns the login user id when loginUserIdPref has a value, and otherwise the anonymous id, which may be empty. userToken returns the anonymous token when isAnonymous(), which requires no login token and a stored anonymous token. Otherwise it returns the login token if one exists. Otherwise it logs InvalidTokenException and returns "" rather than throwing.

Tests should pin that precedence. A login id should win over an anonymous id. The anonymous token should be used only when no login token exists. With neither, userToken should give an empty string and log without throwing. For createRequest, a test should check that token, culture and catalog come from the store. It should also check that an explicit catalogName overrides the default, and that page and pageSize land in pageNumber and pageRowCount, with 0 when omitted.